The bounds this graph reports for its selected edges, selected edge labels and selected path nodes are often wrong when intergraph edges exist. Whether any intergraph edge counts depends only on the first one in the manager's list: if that one belongs to another graph or is hidden, all are ignored; if it qualifies, every later one is included, even from other graphs. The bounds of ordinary selected items then replace the intergraph result instead of adding to it. The reported rectangle should be the union of everything that qualifies, so repaints and fit-to-selection cover what the user selected.

Three related methods in TSEGraph compute a bounding rectangle: one for selected edges, one for selected edge labels, and one for selected path nodes. Each first looks at graphManager.intergraphEdges(), then at the graph's own selection list (selectedEdgeList, selectedEdgeLabelList, selectedPathNodeList). In the edge and edge-label methods, the intergraph part pulls the first element off the iterator and tests isReachable(), getTransformGraph() == this and isViewable() on that element only. If it passes, rect is set to its getBounds(1) and every remaining intergraph edge is merged without any test. If it fails, the rest are never looked at. Both outcomes are wrong: qualifying edges later in the list can be dropped, and edges that belong to other graphs or are not viewable can be merged in.

The second problem is in how the two parts fit together. When the graph also has its own selected items, the first one is applied with rect.setBounds(...), which throws away whatever the intergraph loop built up. The path-node method has the same overwrite. Its intergraph loop already checks every edge properly, but it merges bend bounds into rect starting from whatever rect held on entry, rather than starting from the first bend it finds.

My plan is to track, per method, whether rect has received any real bounds yet, in a local hasBounds flag. The intergraph loop will visit every edge and apply the three checks to each one. For each qualifying edge, or each bend of it in the path-node case, it calls setBounds the first time and merge after that. The following block for the graph's own selection then uses merge for its first element if hasBounds is already true, and setBounds otherwise. The rest of that block already merges, so it can stay as it is. I prefer this to seeding rect with an empty rectangle and always merging, because I am not sure how merge treats an empty or zero-sized rectangle. It could stretch the result to include the origin. A flag keeps the existing setBounds-then-merge style and avoids that risk.

Edge cases. If no intergraph edge qualifies and the graph has no selection of its own, rect is left untouched, just as when the intergraph list is empty today. Whatever happens after these blocks still decides what gets returned in that case, and I will check that it behaves sensibly. A qualifying intergraph edge with no bends adds nothing in the path-node method, so the flag stays false and the local block still starts with setBounds. The local blocks read iterator.next() right after the hasSelected... check, so they still rely on those checks guaranteeing a non-empty list, which is unchanged.

No other code needs to change. The behaviour stays inside these methods, and their signatures and callers stay the same.

A test should build a manager with several intergraph edges, where the first one is transformed into a different graph or is not viewable and a later one belongs to this graph. It should check that the later edge's bounds are included and that edges from other graphs are not. A second case should select a local edge, label or path node far away from a qualifying intergraph edge and assert that the returned rectangle contains both. A third should cover path nodes alone, with a non-empty starting rect, to confirm the stale starting value no longer leaks into the result.